The exchange record detail screen has no test for what happens when the server refuses a record request with an account-verification failure. In that case the user should see the "账户验证失效" toast and be sent to the login screen. Tapping the product area afterwards must not open a product page, because no product was ever loaded. A regression here could crash the screen or send the user to an empty product. The refused-record path should be covered next to the existing successful-record test.

The existing test in ExchangeAndDrawsTest answers the exchangeRecord endpoint with a full record. It then checks that ExchangeDetailActivity fills in the coupon code and the price. Nothing checks the refused path. When the record endpoint returns a body with code 2, the activity presumably shows the "账户验证失效" toast and routes to LoginActivity. I still need to confirm where that routing happens, either in the response handler or on the next user action. Either way, the product fields stay unset. The ll_product click handler could then start the product detail screen with missing data. That is the risk I want to pin down.

I'll add a test that stubs "api.service.example/mall/java/exchangeRecord/21" with a body of just code 2. It builds the activity with orderId "21" and isVirtual "true", matching the extras the real caller passes. It waits with StandIn.waitUntil on ShadowToast.getTextOfLatestToast equalling the expected message, so the response has been handled before anything is asserted. Then it clicks ll_product. The first started activity must be LoginActivity. A second call to getNextStartedActivity must return null, which proves the click launched nothing else. Draining the queue this way holds whichever of the two places starts the login screen, so the test doesn't depend on that detail.

No production code needs to change for this. The test only needs assertNull, LoginActivity and ShadowToast imported. The toast text has to match the app's message exactly, so I'll check the string the activity uses. If the click does start a product screen today, this test will fail. That would be the point of adding it, and I'd fix the click guard then.